In the delete list, tapping a freezer item whose stored count (Anzahl) is not a whole number, such as an empty value, throws a NumberFormatException that takes down the screen. It should instead show a message saying the count is not a whole number and leave the item untouched.

The click handler in TkDeleteList checks the id and then calls Integer.valueOf(anzahl) in the branch that decides whether to reduce the count by one or delete the entry. A count that does not parse throws an uncaught NumberFormatException from that check. I want a single validation before any branching. It shows a long toast, "Anzahl ist keine ganze Zahl: " followed by the value, and returns early, so nothing is reduced or deleted. Wrapping the whole handler in a catch would be easier to write, but it could hide a failure that happens after a change to the database has started.

For the test in EditTest, once the list is emptied I insert a fresh "Bohnen" row with an empty count and open a new TkDeleteList. I click the first item and check two things: the latest toast reads exactly the prefix with nothing after it, and rows() still holds that row unchanged. The other activities also gain onDestroy cleanup, but this test does not depend on it.